The achieved-customer list in AchieveCustomerFragment only reacts to pull-to-refresh, so scrolling to the bottom probably never loads the next page, and the module's pull-refresh wiring does not build cleanly. Customers should be able to both refresh and page through the list.

Today the fragment registers an anonymous OnRefreshListener on pullRefreshLayout. That interface only has onRefresh, but the comment inside the object talks about load-more reusing the page index reported through onPageIndexChanged. So the object probably also carries an onLoadMore that either overrides nothing, which fails to compile, or is never reached by the layout. The sibling AchieveDetailActivity has related breakage: it calls the OnRefreshLoadMoreListener interface with constructor parentheses and imports ViewHolderHelper twice. The constructor parentheses need fixing for the module to build.

I could attach a separate setOnLoadMoreListener, but I'll switch to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener instead. That keeps onRefresh and onLoadMore in one object that shares the paging state, and it matches how the detail activity is wired. Refresh must still reset to the first page, and load-more keeps the current index. I still need to check that the fragment's onLoadMore body really exists and finishes the layout. A Robolectric test on PullRefreshLayout should show that autoRefresh and autoLoadMore each reach their listener once, in order, and that finishRefreshAndLoadMore returns the state to None.